The logout tip dialog ignores the message passed to its three-argument constructor. Callers who supply text get the layout's default tip instead of their own wording. The dialog should show the supplied message, and should keep the default tip when no message is given.

Today the constructor taking a context, a style and a message calls super, stores the context, and makes the dialog non-cancelable. It drops the message argument, so the mes field stays null. Its own doc comment even says the message is not stored. In onCreate, tvTip is looked up but never given text, so it always shows whatever the layout_logout_dailog layout provides. The fix is to assign mes in the constructor. Then, in onCreate, after tvTip is found, I set it to mes. I set the text in onCreate, not in the constructor, because the view does not exist until setContentView runs. I also update the doc comment to describe the new behaviour.

A null message is the edge case. I only call setText when mes is non-null, so callers that pass null still get the layout's default tip. An empty string would replace that tip with blank text. I leave that as the caller's choice, but it is probably worth checking existing callers. A test should create the dialog with a message and check that tvTip shows it. It should also create one with null and check that the layout's default text is still there.